FlagGroup builds its module list through l_2.D from wd, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just turns the module pair into a list. The code should call the standard Kotlin function directly so the intent is plain and the unclear dependency goes away.

Right now FlagGroup fills both slots of modulePair, passes the array to l_2.D, casts the result to Collection, and folds the use case module and then the view model module onto it with q_2.J0. From how it is used here and in ModuleRegistry and elsewhere, l_2.D behaves like CollectionsKt.listOf over an array, so I'll call kotlin.collections.CollectionsKt.listOf(modulePair) in its place and drop the wd.l_2 import. That leaves the order and contents of modules unchanged. I'm using the fully qualified name rather than adding an import so it matches the other call sites, and I'll update the comment that says both slots are filled before l_2.D reads the array.

The other l_2 members also need replacing across the project, which means ModuleRegistry, the equality and null checks in other classes, and the shared flow factory. The q_2.J0 calls stay as they are. A test should check that modules holds both pair entries in order, with the use case module and the view model module joined in the same order as before.